The screen content lambda sends its kinds to the wrong composables. Kind 1 should draw the dashboard screen for the `HomeViewModel` state. Kind 2 should draw the printer settings layout with the label preview state, label type and printer callbacks. Kind 3 should draw the warehouse screen. Kind 3 also takes the wrong type for its last dependency: it needs a scanner manager, not a detail editor repository. The ways each kind checks or passes its arguments should stay exactly as they are. The aim is only that the right screens render with correctly typed inputs.

`ScreenContentLambda` is one `Function2` that picks its work from `kind`. Kind 1 casts its stored slots to `NavigateAction` and calls `HomeScreens.HomeScreen` with the `HomeViewModel`. Kind 2 null-checks its callbacks with `Intrinsics.f` and calls `LabelPrintScreens.LabelPrintScreen`, passing `onTemplateOrPrinter` as a `W.q_2` modifier. Kind 3 is built by its own constructor. That constructor keeps typed arguments and takes a `DetailEditorRepository` as the last dependency. Kind 3 then calls `OutboundComposables.OutboundScreen` with no null checks. These three call targets are where the screens go wrong, and kind 3's dependency has the wrong type for the screen it should draw.

The fix for each call is to keep the argument list and change only the callee. Kind 1 calls `DashboardComposables.DashboardScreen` with the same eleven arguments in the same order. Kind 2 calls `UiHelpersKt.PrinterSettingsLayout`. Kind 3 calls `WarehouseScreensKt.warehouseScreen`. I could rebuild the argument marshalling around each new callee, but I won't. The comments in the class spell out which callbacks skip `Intrinsics.f`, and which slot doubles as the modifier. Keeping those rules means the only behaviour change is which composable runs. I still need to check that each new target's parameter order and types match what these casts produce. That matters most for kind 1's two `Function0` casts and kind 2's modifier slot.

For kind 3, the constructor parameter `onLogoutOrPrint1` becomes a `ScannerManager`. The local cast inside the kind-3 branch changes to match. I'm keeping the local variable name `repository` to keep the change small, even though the object is no longer a repository. The field `onLogoutOrPrint` is shared with kind 2, where it holds the print callback. So the field itself probably stays loosely typed, and only the constructor signature and the cast change. The imports follow the same pattern. The three old holder classes and `DetailEditorRepository` drop out, and the new holders and `ScannerManager` come in. `HomeViewModel`, `InventoryViewModel`, `NavigateAction` and the label-print types stay.

There are a few edge cases. Any code that builds a kind-3 instance must now pass a `ScannerManager`. If one still passes a `DetailEditorRepository`, it will fail to compile, which is the result I want. Some code may still create the old repository for this screen, so those call sites need a look. In kind 1, `onTertiaryAction`, `onCommitOrDisconnect` and `onConfirmOrRetry` still pass through without null checks. I'm leaving that alone because this task is about where the calls go, not about the checks. The `K.d_2.Z(this.changedBits | 1)` handling of the changed flags stays the same in all three branches.

Related code around this class appears to be moving the same way, with composables being pointed at new holders. `ComposeContentLambda` and `ContentLambda` are changing their targets too, so the rest of the navigation graph should be read together with this class. I'll also search for any remaining references to `HomeScreens`, `LabelPrintScreens` and `OutboundComposables`. If other callers still use them, those callers need the same retargeting, or the build will break.

A test should cover each kind. For kind 1, invoking the lambda should render the dashboard for a given `HomeViewModel`, and the account, business, lifecycle, IoT and logout actions should land in their correct parameter positions. For kind 2, the printer settings layout should receive the preview state, the label type and the modifier from `onTemplateOrPrinter`, and a null print callback should still fail its `Intrinsics.f` check. For kind 3, a test should build the lambda with an `InventoryViewModel` and a `ScannerManager`, invoke it, and check that the warehouse screen receives the scanner manager as its ninth argument, with no `ClassCastException`.